The duplicate actions in ParameterValueParametersItem assign the result of GceUtil30.clone straight to a typed local: BooleanValue, EnumerationValue, FloatValue, FunctionNameValue, IntegerValue and StringValue. As GceUtil30 is being reworked, that helper probably no longer hands back the caller's own type, so these six assignments stop compiling and the editor can't be built. Duplicating a parameter value must keep working exactly as it does now for all six kinds. The copy is added to the same container. It is shown in the view, and the upper-multiplicity check stays in place.

Each duplicate method follows the same pattern. It counts the values that share the current value's definition. If the count is below GceUtil30.getUpperCard of that definition, it clones the value, appends the clone to the container's getParameterValues list and calls showObjectsInView on it. Otherwise it reports that the limit has been reached. The only line that depends on the exact return type of GceUtil30.clone is the assignment into a local of the concrete value type. That assignment relies on the helper being generic in its argument, or on it returning the same static type it was given.

The GceUtil30 rework probably widens clone's return type to a shared supertype, most likely ParameterValue or a general model object. I need to confirm which. Once that happens, assigning the result to a BooleanValue or an IntegerValue is a narrowing conversion. It needs an explicit cast. I could keep clone generic instead. But the signature is being changed for other callers, so matching it here is the smaller and more contained step. The other option is to declare newParameter as the wider type. The typed local, though, keeps each method readable and documents what is being added. So I keep the local and cast to the same concrete class I pass in.

The cast cannot fail at runtime as long as clone returns an instance of the argument's class. That is what a copy helper should do, so I will check that clone copies the concrete class and not just the supertype. The count check, the use of getUpperCard, the add and the showObjectsInView call all stay as they are. Only the six assignment lines change. I should also look for other callers of GceUtil30.clone across the project, since the same compile error will appear wherever a typed result is expected. A later step may add a hook for subclasses after the add, but that is separate from this fix.

A test should duplicate one value of each of the six kinds below its upper multiplicity. It should check that the container's getParameterValues grows by one and that the new element has the same class as the original. A second case should sit at the upper limit and confirm that nothing is added.